The points button on the gamification rankings tab opens the score details screen, but nothing there shows the month's points by kind of activity. Members should see, for loans, reviews and ratings, how many there were, the points per item and their subtotal, plus a grand total.

Today `ScoreDetailsActivity`'s scope, with `ScoreDetailsViewModelDefinition`, sits in `AppModule2Pending`, a private module in another file. That is probably why the screen never shows real data. The new `ScoreDetailsViewModel` needs a session repository and a `RankingService` so it can call `getScoreDetail(month)`. I am moving the scope into `AppModule2`, next to `PointsMoreInformationActivity`'s scope, and dropping the pending copy and its import. The scope keeps the existing definition and adds a scoped `app.config.RankingService(get(), get())` so the service lives with the activity. I will check that the definition wires those two dependencies.

Two cases need care. For the global view the month is an empty string. A kind with a count of zero shows a per-item value of "0" instead of dividing by zero. The job test should borrow a title, press `buttonPointMonth`, and check that the loans row shows the server's count and points.